The method on KBLEManage that asks the user to turn Bluetooth on is named isEdnabled. That name is misspelled, and it reads like a read-only query. The method actually starts an enable request. It should get a name that says what it does, so callers such as MainActivity.onResume are not misled.

Right now isEdnabled(Activity) checks bleAdapter.isEnabled(). Its doc says it returns true when Bluetooth was off and an enable request was started, and false when Bluetooth is already on. So it is an action with a side effect, not a predicate. An "is..." prefix suggests a plain status check, and the typo makes it worse. I'm renaming it to requestEnable. That matches the doc and the REQUEST_CODE that onRequestResult checks. I'm not splitting it into a query plus a separate request method, because the callers only want the side effect. The REQUEST_CODE comment refers to the method by name, so it has to change too. The body stays as it is.

Every call site must be updated. MainActivity.onResume is one. I should search the project for any others, which probably exist in other activities. While I'm in MainActivity, I'm also renaming the unclear boo parameter in lampOnOffClickListener to onOff. The only check needed is that the project compiles and that resuming still prompts the user when Bluetooth is off.